In the small-list SKU adapter, product images are supposed to keep a 3:4 width-to-height shape, but right now they do not. Their height simply fills the parent, so the intended ratio is ignored. Images should span the full width and get a height derived from it. The SKU tracker should also receive only actual SKU items, not every item in the section.

In the bind method, each image view gets fresh ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height. Its dimensionRatio is then set to "H, 3:4". ConstraintLayout only applies a dimension ratio when at least one side is MATCH_CONSTRAINT (0dp). With both sides at MATCH_PARENT, the ratio is probably ignored and the image fills the parent's height. I'll keep MATCH_PARENT for the width and make the height MATCH_CONSTRAINT, so a 300px wide image gets 400px height as the comment says. I'll reword the comment to match. Setting the width to MATCH_CONSTRAINT as well would need start/end constraints, and whether those are set still needs a look, so I'll leave the width as it is.

Separately, skuItemTracker.setSkuItems(items) passes the whole mixed list. I'll assign skuItemTracker.skuItems with items.filterIsInstance<ContentSectionItemSku>() so the tracker only holds SKUs. I still need to confirm that the tracker exposes that property as a List<ContentSectionItemSku>, and that no code relies on positions in the tracked list matching adapter positions, because filtering shifts them. A test should check the measured image height is 4/3 of its width, and that the tracker holds only SKU items when the list is mixed.